The generated serializer classes, including the media post wire form, character init data, friends list, media posts page and memories page, keep their lazily built child serializers in static arrays typed as plain kotlin Lazy. The element type says nothing about what each slot holds, so every reader depends on convention and casts to know it gets a serializer back. The arrays should be typed by the project's own lazy-serializer holder, consistently in every class that has one, so the type states what the slots contain. Slot positions, laziness and serialization behaviour must stay exactly as they are.

In this class, the static initializer builds a 27-entry array called lazySerializers, typed as kotlin Lazy. Only index 9 (hashtags) and index 13 (extra_images) are filled. Each comes from AppUtils.createDecayFlow, called with the same mode and a factory: hashtagsFactory for index 9 and a TaggedSerializer built with byte 10 for index 13. Every other slot is null. The deserialize, childSerializers and serialize methods each copy the static array into a local, also typed Lazy, and later call getValue() on the two filled indices. Nothing about this is wrong at runtime. The problem is that the declared type is the generic Lazy, so the reader has to remember that these slots hold serializers.

I want the field and the three locals to use the project's dedicated lazy-serializer type, LazySerializer, in place of kotlin Lazy. Once that type replaces Lazy in the declarations, the kotlin.Lazy import has no remaining use here and can go. One alternative would be a separate wrapper around each Lazy inside this class. That would add a layer at every getValue() call site and would still need doing separately in every other generated class. Changing the element type of the shared arrays is the smaller edit, and it reads the same everywhere. The array contents, their order and the mode passed to createDecayFlow stay untouched, so laziness and the shared-instance behaviour described in the comments do not change.

The main thing to check is that the value returned by AppUtils.createDecayFlow can be assigned to LazySerializer. If its declared return type is still kotlin Lazy, the array literals will not compile. So createDecayFlow's signature probably has to change to return the new type, or LazySerializer has to be a type that already matches what it returns; that still needs a look. The getValue() calls on the filled slots have to resolve against LazySerializer too. The same edit is needed in every class that has such an array: CharacterInitData, ProfileService$FriendsResp, ProfileService$MediaPostsPage and LifeMemoriesPage, plus any other serializer that declares a Lazy[] of child serializers. Some of those classes import kotlin.LazyThreadSafetyMode and others import unnamed.LazyThreadSafetyMode. I leave each mode import as it is, because only the array element type is in scope.

The null slots deserve some care. In this class, any code that calls getValue() on an index other than 9 or 13 would fail on a null entry, and the array's type does not prevent that. The class comments already warn that the filled slots must move if the element order changes, and that warning still applies with the new type. It also matters that the array keeps exactly 27 entries in descriptor order, because the indices follow the descriptor and not the field declaration order.

A test should round-trip a post that sets hashtags and extra_images and one that omits them, and confirm the same values come back, including the default id when the id is absent. It should assert that childSerializers returns one entry per element, with the list serializers at indices 9 and 13. It should also check that repeated calls return the same serializer instance from each filled slot, so the lazy entries are still created once and reused across posts.